The tab row's indicator content is written against unclear short names like c2_2, g2_2 and i_2, with a hand-passed composer and changed-flags integer. It should read as ordinary Compose code using the public Material3 tab-indicator API, so it is maintainable and builds against the normal library.

Today PrimaryTabRowContent implements a three-argument function taking a scope, a nullable composer and a changed int. It calls scope.a(tabIndex) to get a modifier, then g2_2.a.a with the modifier, 23, 0f, 0L, null, the composer and 48. Only tabIndex varies. The names are unclear, and the manual composer plumbing ties this class to calling conventions that neighbouring files are also moving away from. I am making it a @Composable (TabIndicatorScope) -> Unit. The modifier comes from Modifier.tabIndicatorOffset(tabIndex) inside with(scope), and the call becomes TabRowDefaults.PrimaryIndicator(modifier, 23.dp).

For the remaining parameters I rely on the library defaults. The 0f, 0L and null probably correspond to the height, color and shape defaults, and 48 is just the changed mask, so none of them need to be passed explicitly. That inference still needs checking against the real PrimaryIndicator signature.

Whatever hosts this lambda, probably a PrimaryTabRow indicator slot, must now pass it as a composable lambda instead of the old three-argument function. A test should confirm that the indicator sits under the selected tab and has a 23dp width.